Several Robolectric tests that talk to a mock server each carry their own private copy of the same polling helper. That helper idles the main looper until a condition holds or ten seconds pass. Each test also repeats the same setup: fetch the ApplicationController and wait until its data is ready. The news detail test is one of them. The copies can drift apart, and every new test has to paste them again. The wanted outcome is one shared place for the wait-until-true loop and for "give me the ready app," with every such test using it and behaving as it does today.

Today NewsDetailActivityTest has a private static waitFor(BooleanSupplier). It loops while the condition is false and the clock has not passed a deadline ten seconds after the start. On each pass it idles the main looper's shadow for 50 ms and then sleeps 20 ms. If the deadline passes it simply returns, so the assertions that follow are what catch a timeout. Setup casts RuntimeEnvironment.getApplication() to ApplicationController and calls waitFor(mApp::isDataReady). CommunityApiTest, WSOnMediaTest, TabNewsFragmentTest and OnMediaActivityNewTest have the same pattern, word for word apart from CommunityApiTest and WSOnMediaTest naming the application a local app instead of mApp. That duplication is the whole problem.

I'm moving both pieces into a common test helper, TestSupport. It gets a static waitFor with the same loop, and an app() that returns the application only after isDataReady holds. The tests then static-import waitFor and call TestSupport.app() in setUp. I prefer this to a shared base class: these tests already use AppTestRunner and differ in their fields, and a static helper fits the existing call sites without reshaping any class. The shared waitFor has to keep the ten-second, 50 ms and 20 ms numbers and keep the silent return on timeout. Otherwise timing-sensitive tests could start failing, or failing in a different way. It also needs to declare InterruptedException as the old one did, so callers compile unchanged.

In this file that means dropping the now-unused imports (shadowOf, Looper, RuntimeEnvironment, Duration, BooleanSupplier) and deleting the local helper. The other test files need the same treatment. TabNewsFragmentTest still uses shadowOf elsewhere, so that import stays there. OnMediaActivityNewTest's setup also seeds a signed-in account and needs a closer look. No new test is needed. The existing assertions in these tests already pin the behaviour, and they should pass exactly as before.